The encoders in the options codec package, including the one for model update info, build their field tag properties with a builder of their own. The same job is handled by a shared builder in the barcode package, so there are two ways to do one thing. All of these encoders should use the shared one. Every field must keep its current tag number, so that update info and events written earlier still decode the same way.

Today the static initializer of ModelUpdateInfoEncoder makes one ProtobufTagBuilder per field. It calls tag(n) on it, builds it, and attaches the result to a FieldDescriptor through withProperty. modelInfo gets tag 1, initialDownloadConditions tag 2, updateDownloadConditions tag 3 and isModelUpdateEnabled tag 4. The comment there says that changing a number alters how stored update info is read back. ErrorCodeEventEncoder, ErrorEventEncoder3, InferenceLogEventEncoder2, ImageClassificationEncoder, DownloadConditionsEncoder and BarcodeScanEventEncoder follow the same pattern. I want them all on the builder in app.barcode.aidl so there is one place that defines how a tag property is made.

I could keep ProtobufTagBuilder and have it delegate to the shared builder. That still leaves two names for the same thing, so I am swapping the type directly in each encoder and adding the import. This works only if FieldOptionsBuilder has the same shape: a no-argument constructor, tag(int) and build(). build() also has to return the property type the protobuf encoder reads when it looks up field numbers, and I still need to confirm that. Every tag value stays as it is; the only change is which builder carries it. Once no encoder refers to ProtobufTagBuilder it can probably be deleted, but I will first search for any other users. A test should encode a DetectorConfigKey with all four fields set and check that the bytes match what the encoder produced before, which pins tags 1 to 4. Similar byte checks on the other encoders would catch a tag that gets lost.